The consent tests do not exercise the privacy choices the way the Ketch page actually delivers them. The helper that opens the privacy choices hands the view model a single yes/no as if that were the user's answer. The page, though, first reports its purposes, essential and non-essential, and then closes after setting them. Nothing checks that an opt-out made through the page's JavaScript bridge on the home screen ends up stored as an opt-out. The tests should follow the page's real sequence and cover that opt-out, so a regression in how page consent is saved gets caught.

Today `choosePrivacy` reaches into the Ketch fragment's lazily created `ConsentViewModel` through the `viewModel$delegate` field. It calls `handleAction(new ConsentSetEvent(accept))` and then idles. That treats the boolean on `ConsentSetEvent` as the user's accept or decline. The existing test that checks "the page's consent is saved where ConsentManager reads it" passes through that shortcut. So the saved opt-in is only ever tested against an event the page probably never sends in that shape. As far as I can tell, the page speaks in purposes: a consent payload with a map such as `us_essential` and `us_nonessential` plus a vendor list. After that it sends a hide-experience signal with the reason `setConsent`. The flag on `ConsentSetEvent` is then more likely "consent was set, close" than "accepted". I should confirm that in the view model before relying on it.

I'll make the helper mirror that sequence. It builds a purposes map with `us_essential` always true and `us_nonessential` set to `accept`. It sends `UpdateConsent` wrapping a `Consent` of those purposes and an empty vendor list. Then it sends `ConsentSetEvent(true)` as the close after setting. That needs imports for `UpdateConsent`, the `Consent` class from the ketch activity package, and `ArrayList`, `HashMap` and `Map`. I'll extend the helper's doc comment to say it passes the consent first and then the close. Keeping the view-model route in the helper is fine for the main-screen path, where the page itself can't be loaded in the test.

That route still skips the JavaScript bridge, so it can't prove the bridge translates the page's messages correctly. I'll add a separate test that goes through the bridge. It holds a messaging token, installs providers, starts to main, and signs in through `TokenExchangeUseCase` with a guest account, asserting an `ApiSuccess`. It then reopens main and checks that the stored consent is opted in by default. Next it finds the `KetchFragment` the home runs in the background and asserts it exists. From Robolectric's shadow of its web view it pulls the `androidListener` interface as a `KetchJsBridge`. It calls `consent` with a JSON payload where `us_nonessential` is false and `hideExperience("setConsent")`, idles, and asserts that `storedConsent().getOptIn().getEnabled()` is false.

The edge cases that matter are these. The default has to be opted in first, or a false result proves nothing. The opt-out has to be the non-essential purpose specifically, while essential stays true, which is how the page reports a decline. The close has to come after the consent, because saving probably happens on close. If the view model saved on the consent message alone, the order wouldn't matter, but following the page's order keeps the test honest either way. `storedConsent` reads under the same user id the Ketch view model saves under, so the assertion checks what `ConsentManager` actually reads.

No production code needs to change for this as far as the tests go, so I expect both tests to pass against the current handling. If the opt-out test fails, that points at the bridge or view model mapping purposes to the opt-in toggle. I'd look there rather than loosen the test.